Injecting an element that a persistent set already holds raises NoSuchElementException, which names the wrong failure. Worse, when a multi-element inject fails partway, the elements recorded before the failure are not cleared on abort. The next write, which reuses the revision number, then sees them. A failed inject should report a duplicate and leave no trace.

In the set change manager, both the extract-then-inject method and the plain inject-all method record each element through changes.recordInject. They call txn.checkLockAndRegisterChange only after the loop. When an element is already present, the loop throws NoSuchElementException before the registration happens. The change record therefore holds the earlier injections, but the transaction never registered the set. My reading is that the abort only clears sets that were registered, so those entries stay behind for the next transaction with the same revision. The map manager's put-all has the same ordering, with null keys or values thrown mid-loop.

The fix is to register right after getTxnChanges and before anything is recorded, in all three places. I register first rather than catching and undoing inside the loop because abort cleanup already exists and is the one path that should own rollback. The exception becomes DuplicateElementException with the offending element in the message. A test should inject "a", then injectAll of "b" and "a". It should assert that the cause is a duplicate, then write again and check that "b" is absent. The map comment needs its wording updated to match.